The personal module's views and fragments call device-compatibility helpers from three different classes, PersonalCompat, ColorCompat and ResourceCompat, all in the same package. I want every call site to go through one consolidated compat entry point, so callers no longer have to know which helper holds which method.

Right now ProfileHeaderLayout builds its TitleBar, adds it, and calls PersonalCompat.hideTitleDivider on it. Neighbouring classes reach PersonalCompat.getColor and getDrawable, ColorCompat.getColor, or ResourceCompat.getColor for the same kind of work. Having three helper names makes the code hard to follow and easy to get wrong. The consolidated class, OppoCompat in the same com.torbedor.iReader.compat.personal package, has to offer hideTitleDivider, getColor and getDrawable with the same signatures the old calls use. I still need to confirm that in the compat module before switching anything over.

In this file the change is just the import and the one hideTitleDivider call, and the arguments stay the same. The other callers, including TalkTimeAxisFragment, SyncChapterRelativeLayout, AgreeView, the two select-sync fragments and SyncChapterAdapter, change in the same way. Every reference has to move at once, or anything left over will point at a helper that may be going away. A check should confirm that the title divider stays hidden on the profile header, and that colors and drawables resolve exactly as they did before.